On the screen for selecting multiple local videos, search and paging do not work together. A search after scrolling adds its results to the list already loaded instead of showing a fresh result list. Loading more after a search ignores the search text and brings back unfiltered videos. Both should respect the current search.

Right now the load-more handler increments `page` and calls `mPresenter.requestGetVideoList(1, page, "")`, so it always sends an empty keyword. The search handler checks that `etSearch` is non-empty and then requests with the current `page` unchanged. A comment says the result is then appended to the existing list rather than replacing it. Together these mean a search done after scrolling lands mid-list, and the next pull-up pages through the unfiltered set. The fix is to set `page = 1` before the search request and to pass `etSearch.getText().toString()` on load-more.

That keeps one keyword source, the text field, and avoids storing a separate search term. A catch: if the user edits the text without pressing search, load-more uses the new text on a later page. That is probably acceptable, but worth noting. I still need to confirm that the presenter or adapter replaces the data on page 1. A test should show that searching after paging asks for page 1 and replaces the list, and that load-more sends the typed keyword.